The encyclopedia item class still carries placeholder parameter names such as par1, par1ItemStack, par2EntityPlayer, par3List, par4 and par2World. These names say nothing about what each argument is, so anyone reading the constructor, the display-name override, the tooltip method or the crafting hook has to work out the meaning from the types and call sites. The same kind of cleanup is happening in the neighbouring item classes. The parameters should get descriptive names that match the style already used elsewhere in this class, with no change in behaviour.

Right now ItemButterflyEncyclopedia mixes two naming styles. onItemRightClick already takes itemstack, world and entityplayer, and onCreated already uses item and player. The constructor, getItemDisplayName, addInformation and the World argument of onCreated still use numbered placeholders. This is a readability problem, not a functional one. The class works, but the numbered names hide intent, especially in addInformation, where par3List is the tooltip line list and par4 is the advanced-tooltip flag.

I'll rename in place and match what the class already uses. par1 becomes id, since it is forwarded to super as the item id. par1ItemStack becomes itemstack and par2EntityPlayer becomes entityplayer, the same names onItemRightClick uses. par2World becomes world. For the other two I choose lines and advanced, because they say what the list holds and what the boolean means. I considered going further by making List generic or reworking the author string formatting. That would go beyond a rename and could touch how the tooltip is built, so I'm leaving it alone. In onCreated I keep item and player as they are and only rename the World parameter.

Parameter names in Java are not part of method signatures, so the overrides of Item still override the same methods, and callers and subclasses are unaffected. The main risk is missing a reference inside a body. getItemDisplayName reads the stack in the hasTagCompound check, in getTagCompound and in the super call. addInformation reads the stack twice and appends to the list once. All of these need the new names, or the code will not compile. I also need to make sure no new name shadows a field of the same name, which is probably not an issue here.

The same cleanup applies to ItemButterflyDead's constructor, and ItemButterflyFindings is getting related tidying. I'll handle those separately in the same spirit. No new test is needed beyond the project compiling. If I want a check, it is that the tooltip still shows the "book.byAuthor" line when an author tag is present, and that the title tag still overrides the display name.